LogFileInfo and StatisticsCommandAccumulator, together with the related statistics DTOs, live in the data-collection package, but code outside that layer (common command utilities, controllers, views) also uses them. They should sit in the shared model DTO package so that every consumer depends on one common location rather than on dc internals.

This file imports LogFileInfo and StatisticsCommandAccumulator from com.ralnoro.analytics.mfg.pam.dc.dto, next to CommandRequestQueueCounts and CommandStatus from the same package. Other callers also reach into dc.dto for these types, including classes in common.command such as the LogFileInfo comparator. That forces common and other packages to depend on the data-collection package. Moving LogFileInfo, StatisticsCommandAccumulator, StatisticsExecutor and StatisticsExecutorAccumulator into com.ralnoro.analytics.mfg.pam.model.dto, beside LogInfo and MessageBody, puts them with the shared DTOs. Leaving a duplicate or a forwarding class in dc.dto would keep two identities for the same type, so a clean move is better.

Only these two imports change here. CommandRequestQueueCounts and CommandStatus stay in dc.dto. Every other importer has to switch packages in the same step, or the build fails. The class bodies should carry over unchanged apart from their package declaration. Any serialization or reflection that uses fully qualified names probably needs a look. A compile of all modules is the real check here.